Opening the dislike popup on a feed item in the equipment feed can crash when the item has no user info attached. This happens on items such as ads. The popup should open normally. For those items the report option should be turned off rather than the app failing.

In EquipmentFragment, the code that builds the IndexDisLikePopupWindow enables reporting by comparing vo.userInfo.autherid with IUserInfoHolder.userInfo.uid. It reads vo.userInfo directly. When a feed entry arrives without userInfo, which is probably the case for ads given the adId check right below, that access fails and the popup never appears. The comment says reporting is only for items whose author is not the logged-in user. An item with no author at all has nothing meaningful to report against, so I default to disabling it.

I use a safe call with a fallback of false. Treating a missing author as "not me" would enable reporting, and that would be worse. The ad style flag and the listeners stay as they are. I should still check whether other places in this fragment read vo.userInfo without a null check. A test should open the popup for an item with null userInfo and confirm that it shows with reporting disabled. It should also confirm that reporting stays enabled for items by other users and disabled for the user's own items.